The subscription screen's view model no longer compiles against the current analytics and UI-state APIs. Its error-tracking call and its player-state updates use parameter and property names that no longer exist. The screen must build again and keep the same behaviour: it should still report failed subscription-type clicks and still mirror the player state into the UI.

In AsyqSubscriptionViewModel, the onError branch calls asyqAnalytics.onSubscriptionTypeButtonClick with a named argument subscriptionType. The analytics method now takes that value as serviceId, so the call has to pass serviceId = serviceId. The null check on serviceId stays the same. The player state is copied into the UI state in two places. One is a one-off snapshot after the area update. The other is the continuous collector in observeAsyqInfo. Both use copy(playerState = ...), but the UI state class probably names that property asyqInfo now. The sibling view models for conditions and options make the same kind of rename, though there the property is asykInfo.

I am only renaming named arguments, not changing logic. The double write stays in place: the immediate snapshot plus the flow collector. A positional argument would hide the mismatch, so I keep named ones. Tests should check two things. On error, analytics receives serviceId and the throwable. And uiState.asyqInfo follows each playerState emission.